The PIN-change screens no longer line up with the shared customer PIN base screen they build on. The confirm-PIN screen declares its Hilt entry point without naming its real base class. It also overrides the forgot-PIN switch as a property, assigns the retry count directly, and passes the blocking screen under the wrong argument name. Its logout callback checks the wrong object for success. As a result the screen does not build cleanly, and logout may never lead to the login screen. The screen should use the base screen's current API without changing what users see.

ConfirmPinFragment extends Hilt_ConfirmPinFragment but carries a bare @AndroidEntryPoint. As I read our Hilt setup, when a fragment extends the generated Hilt_ class, the annotation has to name the superclass. So it should name BaseCustomerPinFragment, the base the other PIN fragments in this flow are moving to. The rest of the class was written against an older shape of that base. It overrides isForgotPinButtonEnabled as a Boolean property, but the base probably exposes it as a function now; NewPinFragment already overrides it that way. It writes viewModel.retryCount = 1 instead of calling setRetryCount(1), which CurrentPinFragment already uses. It calls showBlocking with a named argument type, while the parameter is probably called blocking.

The logout path is the one with a behaviour risk. In logout(), the callback given to changePinViewModel.requestLogout tests `this is DataResult.Success`. Inside that lambda, `this` does not seem to be the result, so the check is aimed at the wrong object: it either fails to compile or never matches. Either way, externalRouter.navigateToLogin() never runs after a successful logout. The result arrives as the lambda's parameter, so the check has to use `it`. That keeps the rule that navigation happens only on success; any other DataResult does nothing.

I'm aligning the fragment with the base rather than adding compatibility shims to the base, such as a property alias for isForgotPinButtonEnabled or an overload of showBlocking with the old parameter name. Shims would leave two ways to do the same thing across the PIN fragments. The sibling fragments in this flow (ConfirmNewPinFragment, CreateNewPinFragment, CurrentPinFragment, NewPinFragment) need the same treatment. That means the entry-point annotation, setRetryCount and setErrorMessage, and property access on the shared view model, such as isInvalidCurrentPin and isPinEqualOldPin, instead of getter calls. The retry limit of 3, the pattern-check flags and the forgot-PIN setting stay the same.

A test should check three things. First, a successful logout result triggers navigation to login, and a failed one does not. Second, after any confirmation input, matching or not, the retry count is set back to 1. Third, the success and account-blocked paths still show the RELOGIN and BLOCKED_ACCOUNT blocking screens, each with its primary action wired up.